The text watchers for the layout and setting inputs are hard to read. They use placeholder names such as matcher2, n, n2, n3 and charSequence for the second matcher and the TextWatcher callback parameters. Give them meaningful names so future edits are easier and less error-prone, with no change in behaviour.

In LayoutTextWatcher, isValidInput builds two matchers from ChicangSetLayout's input pattern and alternative input pattern. It accepts the text if either one matches the whole input. The second matcher is called matcher2, which hides that it belongs to the alternative pattern, so altMatcher is a better name. The callbacks beforeTextChanged and onTextChanged take ints named n, n2 and n3. I will rename them after the TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The CharSequence in onTextChanged becomes text. The same order of meanings matters, because count means different things in the two callbacks.

This is renaming only. The logic, the lastText assignment and the empty onTextChanged body stay as they are. SettingTextWatcher has the same shape, so it gets the same names to keep the two consistent. Other similar watchers probably deserve a look too. No new test is needed. Existing validation tests, if there are any, should still pass unchanged.